The video screen no longer builds against the shared code it depends on. The view model now exposes its language, database-language and single-video results differently. The static-info response model exposes its fields differently. The list adapter and the unwrap call want mutable lists. The filter dialog's language map has a more specific type. Other screens are being brought in line the same way. This screen needs the same treatment so the module compiles again. Language loading, the video list, single-video playback and the language filter dialog should behave exactly as they do today.

Today this screen reads `viewModel.languageFromDBSuccess`, `kMSLanguageSuccess` and `singleVideoSuccess` as properties. It reads the static payload through `get_response()?.get_allStaticInfoArrayJson()`. It hands `videosList` and the database language list straight to `VideoListAdapter` and `getUnwrappedLanguageFromDatabase`. It builds the filter map as a `MutableMap<String, Map<String, String>>` backed by a `TreeMap`. None of these shapes match the shared code any more. The view model now offers the LiveData through getter functions. The response model exposes `_response` and `_allStaticInfoArrayJson` directly. The adapter and unwrap call take `MutableList`. The fragments I can compare against now use those forms, so I will follow them here instead of inventing a different pattern.

I could bend the shared side back to fit this screen, for example by restoring properties on the view model. That would split the codebase, because the other screens already call `getKMSLanguageSuccess()`, `getSingleQuerySuccess()` and the rest. For the list parameters, I could cast with `as MutableList`. A cast succeeds, but adding to the list through it fails at runtime when the source list is read-only, though. `toMutableList()` always works, so I use that, as the other screens do.

The copy matters for the video adapter. `VideoListAdapter` will get its own list rather than `videosList` itself. The adapter is built only when `rvAllItems` has none, and later pages go through `addItemToVideoList`. I still need to check that the later-page path adds items through the adapter. If it only appends to `videosList`, new pages would silently stop appearing. The language copy is harmless because the result is consumed straight away in the subscribe.

Null handling in the payload path stays as it is. A null response still ends in the `!!` and throws, as the old chained call did. `currentStoredLangCode` is still passed to the converter and stored in `GlobalStaticDataService.localCode`. For the filter map, the outer type becomes `TreeMap<String, HashMap<String, String>>`, so ordering by key is unchanged. Each inner map put into it must now be a `HashMap`, so I need to look at the language branches below and fix any that are declared as plain `Map` or `MutableMap`.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. The database path with a non-zero language count still fills the language list. The network path still rebuilds `languageData` and picks `currentLanguageId` by a case-insensitive code match. A selected single video still hides `pbLoader` and plays its link. The filter dialog still lists only the handled codes, in key order. Paging past the first page should also show that new items reach the adapter even though it now holds a copy.